The load-error task still compiles against the old in-app analytics and media types. Those classes are being replaced by the media3 ExoPlayer library across the task code. This task has to move to the library's collector and source types so it builds with the rest, and it must still forward each load error unchanged.

Today LoadErrorRunnable.run casts owner.parent.analyticsListener to the old analytics.AnalyticsListener. It calls onLoadError with the Integer and MediaPeriodId taken from the pair, plus the source and target objects, the IOException, and the retry flag. Its LoadEventInfo, MediaLoadData and MediaPeriodId imports all come from the old media package. The sibling tasks are moving to media3's AnalyticsCollector and androidx.media3.exoplayer.source types, with MediaPeriodId nested in MediaSource. So this file would stop compiling once the old packages are gone, and its cast would no longer match the stored listener.

I keep the change small. I swap the imports and change the cast target to AnalyticsCollector, and the argument order and retry passthrough stay as they are. I'm not switching to AnalyticsListener's EventTime-based callbacks here. That would make this task build event times itself, which the other load tasks don't do. I still need to check that AnalyticsCollector has an onLoadError with this exact signature, and that the analyticsListener field really holds a collector. Otherwise the cast throws ClassCastException at run time. A test should post a load error and check that the collector gets the same window index, period id, source, target, error and retry flag.